The view lookups in the home activity and the stats fragment still cast the result of findViewById explicitly, for example to ViewPager, TabLayout and TextView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ActivityHome's setup, mViewPager, tabLayout and textViewCreditsBag each come from findViewById with an explicit cast to the field's type. StatsFragment does the same for textViewStats through view.findViewById. findViewById is probably generic over the view type in the support library this project builds against, so the target type can be inferred from the field being assigned. That makes the casts redundant, and they are probably what the lint warnings are about. I only drop the casts and leave the IDs, the assignments and the following calls (setAdapter, setupWithViewPager, createTabIcons, showStats) as they are.

I am not switching to view binding or another approach. That would be a larger change than this cleanup needs. A wrong view type would surface as a runtime cast failure either way, so no behaviour changes. I should still grep for any other cast lookups left in the project so the style stays consistent. No new test is needed. A build plus launching the home screen and the stats tab is enough to confirm that the views still resolve and the credits badge still shows.